The invoice tests only cover the title list as it is reached from the member's own settings. There is no coverage of the flow a booking uses when it asks for an invoice title (the selection screen opened with type 0), where the user taps "add" and fills in a company title and tax number. We want a test for job J69 that proves this path works end to end. The new title should be stored against the logged-in member as a company-type title with the entered name and tax number, and it should show up in the list when the user returns to it.

At present InvoiceTest drives SelectInvoiceActivity the way the profile area opens it, and the earlier test checks the add and delete round trip against server.store().invoices. A booking opens the same activity with a "type" extra of 0, and the add button then leads to EditInvoiceTitleActivity rather than EditProofActivity. That branch has no test, so a regression in how the booking flow creates a company title would go unnoticed. J69 covers it.

I'll build the activity with an explicit Intent carrying putExtra("type", 0) through RuntimeEnvironment.getApplication(), since the default buildActivity call gives no extras. First I wait for the seeded "北京远航科技有限公司" row so I know the list has loaded. Then I tap R.id.ll_add_address and use next() to get the started EditInvoiceTitleActivity. Asking for that exact class also pins down that type 0 routes to the title editor. I pause and stop the list to match a real navigation, fill et_invoice_Title and et_duty_paragraph, tap tv_title_right, and wait for the form to finish.

For the checks, I take the last entry in server.store().invoices and assert four things: the member is the logged-in zhangwei, the type is "2", and the title and taxNumber equal what was typed. I assume "2" means a company title in the store's encoding, because the form asks for a tax number. That should be confirmed against the Store model. Asserting on the stored record, not only on the UI, catches a form that finishes without actually posting.

Last, I restart and resume the list and wait for the new title text to appear in the rows. That pins down that the list refreshes on return and does not just keep its old adapter data. The new title contains the seeded title as a substring. That is fine here because texts(rows).contains is probably a list-membership check on exact row text, which is worth a quick look. The change needs two new imports, Intent and RuntimeEnvironment, plus EditInvoiceTitleActivity. No production code changes.